Each vCard TYPE checker (TEL, EMAIL, ADR, URL, IMPP, related names) carries its own copy of the same case-insensitive list-matching loop, and only the accepted values differ. Please deduplicate this so each checker just declares its allowed TYPE values. Accepted values and case-insensitive matching must stay exactly as they are.

TelTypeChecker implements TypeChecker with a private static TYPES array and a check(String) that loops over it and returns true on the first equalsIgnoreCase match. Address, email, IM, URL and related-names checkers repeat the same loop over their own arrays. I'm moving the loop into one package-private abstract base. It takes the allowed values as varargs in its constructor, and each checker's constructor just passes its list up. I considered a single concrete class built with different lists at each call site. I'm not doing that because it would change how callers obtain checkers, and keeping the named subclasses leaves every existing "new TelTypeChecker()" working unchanged.

Behaviour has to stay identical. A null type still returns false, because equalsIgnoreCase(null) is false. Matching stays case-insensitive. The Tel list keeps all fourteen values in the same order. The array now becomes a per-instance final field and is no longer static, which is harmless. A test should check that mixed-case "cell" and "Pref" are accepted, and that an unknown value and null are rejected.